Three editing problems in the main screen. When a user picks a picture and then grants the read permission the app asks for, nothing happens, and the picture has to be picked again. Cancelling the shared confirmation dialog always snaps the blur seek bar back, even when the dialog was not about a blur change. And during a two-finger gesture, lifting the second finger does not end the gesture; only lifting the first one does. All three should behave as expected.

Three separate faults. First, when the picked picture needs read permission, the URI is probably stored in mCropImageUri and a request is made with code 201. MainActivity never overrides onRequestPermissionsResult, so a grant is simply dropped. I'll override it, call super, and when the code is 201 and grantResults is non-empty with the first entry PERMISSION_GRANTED, call startCropImageActivity(mCropImageUri). The length check matters because an interrupted request can return an empty array. A denial does nothing, which leaves the user where they were. That needs the PackageManager import.

Second, the alert dialog's Cancel button always resets blurSeekBar to oldprogresss, the value saved in onStartTrackingTouch. The dialog is shared, and DiFlag tells which action raised it. The value 3 appears to mean a blur change, and other values presumably mean other actions. Resetting the seek bar for those other actions moves it to a stale value. So I only restore it when DiFlag == 3, and always cancel the dialog. I still want to confirm where each DiFlag value is set.

Third, the touch handler reads event.getAction(). That value keeps the pointer-index bits, so ACTION_POINTER_UP only matches when the lifted pointer has index 0. Switching to getActionMasked() makes lifting either finger reset MODE to 0. The same masked value feeds the other comparisons in onTouch, including the second-finger check that discards an early stroke. I need to re-read those comparisons so they still mean what they intend. ACTION_DOWN, ACTION_MOVE and ACTION_UP carry no index bits, so those checks are unaffected.

Tests should check four things. A grant for code 201 starts CropImageActivity with the stored URI. A denial or an empty result starts nothing. Cancel leaves the seek bar alone unless DiFlag is 3. Lifting the pointer at index 1 ends the gesture.